The authentication entry point's name, startAuthentication, suggests it only begins a flow. In fact callers chain continueWith or continueWithTask on the returned task and read a token or handle failure from it, so the call represents the whole authentication. We want the entry point renamed to reflect that, and every login, onboarding, OTP and sensitive-action caller updated to match. Behaviour must stay exactly the same.

Right now SensitiveActionPresenter calls authenticationManager.startAuthentication in three places: fingerprint, password and pattern. Each passes the host activity, a normalized phone number, a secret or null, and a ScreenLockSettings.AuthType. It then chains a Continuation<String, Void?> on the result. The same call shape appears in LoginPasswordFragment, LoginPatternFragment, FirstLoginPasswordPresenter and PhoneValidationPresenter. Every caller treats the returned Task<String> as the finished authentication. None of them treats it as the start of something they complete later, so "start" in the name misleads.

I'm doing a plain rename to authenticate with the same signature. I'm not adding a second method or a deprecated alias, because that would leave two names for one operation. The arguments stay untouched. That includes the mixed phone normalization: toInternationalNumber here, PhoneNumbers.normalizeNumber in the password path, ensureCountryCode in LoginPasswordFragment, and the raw stored number in PhoneValidationPresenter. It also includes passing the transmit token with AuthType.Pattern in the LoginPatternFragment reauthentication path. Any of those may deserve its own look, but folding them into this change would muddy it.

The declaration on the authentication manager and the validation service has to change along with every caller. I still need to search for remaining references, such as other presenters, test mocks and verify calls, because any caller I miss fails to compile. Tests should confirm that each presenter calls authenticate with the same number, secret and AuthType as before, and that the continuation still hides progress and handles faulted tasks.